Opening a task in the editor is fragile. A model entry with no href makes validation fail instead of being dropped like any other unresolvable model. The editor's loading semaphore can lose track of its permit count when the loader is interrupted or aborts. And every load leaks a "Loading task description..." font. Loading should drop bad models, keep permits balanced and free its font.

The loader takes the editor's semaphore permit when it is constructed, and the comment there says run releases it on both success and error. Two paths break that balance. The first is the call to acquire(), which sits inside a catch-all. If the thread is interrupted, the permit is never taken, yet run still releases one, which inflates the count. Switching to acquireUninterruptibly() guarantees the permit is really held, so the catch is effectively dead. The second is the UI callback's else branch, which releases the permit on "abort". That looks like a second release for a permit run probably already gives back, so I drop it rather than add bookkeeping to avoid double releases. I still need to check that every exit of run releases exactly once.

In the model check, a model whose getHref() is null reaches new Path(path), which probably fails. I treat it like a non-existent path and put it in incorrect. The label font is never disposed, so I add a dispose listener on the label. The other loaders and TaskPriorUpdate get the same treatment. Tests should cover a model with a null href being dropped and the permit count after both a normal load and an aborted load.